The field on the browser page that holds the picker for the relay's network disk is called fileBrowser. The name suggests a local file browser, but the field only ever holds the mdisk picker. It should be renamed to reflect what it holds, so readers of listDisk and MenuCanvas don't misread how it is used.

The field holds the MenuCanvas that lists the relay's network disk. MenuCanvas registers itself in it when constructed and sets it back to null when the user backs out or opens an entry. listDisk reads it into a local picker, fetches with command=mdisk, and keeps adding entries only while the field still equals that picker. That identity check stops a stale fetch from writing into a closed or replaced picker. Because the field is called fileBrowser, it reads as though it holds a general file browser, which it does not. I'm renaming it to diskPicker, matching the local variable and what the doc comment already calls "the picker".

This is a pure rename with no change in behaviour. Every place that reads or writes the field has to change with it: the declaration, listDisk's capture and its loop guard, the doc comment, and the registration and clearing in MenuCanvas. Since the field is public, I still need to check the project for any other users of it. A test should confirm that closing the picker mid-fetch still stops addEntry calls, because the loop compares diskPicker == picker.